The native library facade on Global.soLib now groups its door-lock calls under a single slave door-lock handle. The temporary-password screen still reaches the old doorLockHandle member, so it no longer lines up with the facade. Saving (insert or update) and deleting a temporary password should go through the slave door-lock handle, with the same arguments and behaviour as before.

This screen sends temporary-password changes to the lock in two places. The delete branch of the click handler passes the stored Global.editPasswordInfo with ActionFullType.DELETE. The save path builds a DoorLockTempPasswordSet from the edited fields and sends it as UPDATE in edit mode or INSERT otherwise. Both call Global.soLib.doorLockHandle.toDeviceDoorLockTempPwdSet. Other screens in the same effort move their door-lock calls (app password get, set and ver) onto Global.soLib.slaveDoorLock, and move the old accessors (dataApi, routerApi, c, d, h, i, b) onto named handles. So this file needs the same change. Going by the other screens, the method keeps its name and argument order (home id, device id, action type, payload) on the new handle, but I still need to check that signature.

I am only changing the receiver. The comments about deletion sending the stored info rather than the edited values, and about no timeout task being posted on delete, still hold, so I leave that behaviour as it is. A quick check should confirm three things: delete still sends ActionFullType.DELETE with Global.editPasswordInfo, edit mode still sends UPDATE, and a new password still sends INSERT with passwordId 0. I should also search for any remaining doorLockHandle references elsewhere.